The partner-job tests press buttons by calling click handlers on views directly, or on list rows they build themselves. They pass even when the driver could not reach that control: the scan screen still covered by the point's QR code, a drawer row while the menu is closed, a list row that was never laid out on screen. The tests should act the way a driver does. They should open the menu from the toolbar, close the QR code with Done, and tap only rows and buttons that are really on screen, so that a hidden or covered control makes the test fail.

Today each action in this test class is a bare `performClick()` on whatever `findViewById` returns. That call runs the listener no matter what state the view is in. It does not care whether the view is visible, whether another layer sits over it, or whether it is attached to a laid-out list at all. The row helpers go further. `clickRow` makes a fresh holder with `adapter.createViewHolder` and `bindViewHolder`. `tapReason` asks the ListView adapter for `getView(i, null, list)`. Both click views that never appear in the activity's window. So the tests prove that the listeners work, not that a driver can get to them.

I want every press to go through a tap that behaves like a finger on the screen. The sibling test classes move to `TestEnv.tap` for this as well, so I use the same helper here for every button: the complete-location button, problem, call, proceed, end scan, and complete transfer. Once presses go through a real tap, the flows have to match the real screens. In the distribution-point path, the scan screen first shows the point's QR code. The test has to close it with `button_qr_complete` before it scans, just as the DP pickup tests already do with the same button.

The parcel-transfer test picks "option_parcel_transfer" from the drawer list without opening the drawer. I open it the way a driver would. I look inside `app_bar` for the view whose content description is `open_drawer_string`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and I tap it. Robolectric draws no frames, so DrawerLayout's slide does not move forward by itself. I step it instead: idle the main looper for 20 ms, then call `drawer.computeScroll()`, up to 50 times or until `isDrawerOpen(GravityCompat.START)` is true. After that I assert the drawer is open, so a menu that never opens fails at that line and not at some later, vaguer point. I could force it with `drawer.openDrawer`, but that would skip the very button I mean to check.

For the RecyclerView helper, I scroll to each position with `scrollToPosition(i)`, let the looper settle through `waitFor`, and take the holder that is really attached from `findViewHolderForAdapterPosition(i)`. For the ListView helper, I call `setSelection(i)`, let it lay out, and read the row with `getChildAt(i - getFirstVisiblePosition())`, since child indices count from the first visible row and not from the adapter. Both helpers still match rows by their text, so callers stay the same. The tap then lands on a view that is on screen.

The imports grow to cover `Looper`, `GravityCompat`, `DrawerLayout`, `Duration` and `ArrayList`. The other test classes move to the tap helper in the same way. The DP pickup test also stops building rows through `InboxStatsPhotoJobsTest.row` and waits for a real holder instead.

What the suite should pin down is that each flow passes only when its controls can really be reached. That means the drawer confirmed open before a row is chosen, the QR overlay dismissed before scanning, and rows found in the laid-out list. The existing assertions on the next screen's class and on the server requests stay as the proof that each tap did its work.